Tapping a dot in the widget editor's page indicator does nothing: the editor keeps showing the same preview page. Tapping a dot should switch to that page and update the indicator, so users can move between a category's preview pages.

Right now ColorClickListener only handles kind 0. There it casts its owner to the clock settings activity, stores the palette colour as the clock's colour and repaints the preview. Any other kind falls through and does nothing. The editor's page-indicator dots probably build this listener with kind 1, so their clicks are dropped. EditActivity now keeps `currentPage` next to its `pages` list and works as an ItemDataSource, so the adapter's `data` can be the activity. That gives a simple path: cast the owner to ItemAdapter, set the editor's `currentPage` to the tapped `position`, and call `notifyDataSetChanged` so every dot redraws with the new selection.

I am reusing the existing kind switch instead of adding a separate listener class, to match how this listener already works. The dot binding still needs a look to confirm it passes kind 1 and the adapter as owner. Whatever shows the preview page also probably has to read `currentPage`. A test should check that tapping dot N sets `currentPage` to N, that the indicator refreshes, and that kind 0 still works as before.